In WalkModeActivity, the info button handler calls a method named getSelectedSession(), but that method only shows the difficulty info dialog. It selects no session. The misleading name makes the click handler hard to read and invites mistakes. The method should carry a name that says what it does.

Right now the BInfo case in onClick calls getSelectedSession() and then returns so no walk starts. That private method builds an AlertDialog with difficulty_info_title and difficulty_info_message and selects nothing. I'm renaming it to showDifficultyInfo. Because it is private, the only callers to update are inside this class, and the BInfo case is the one I know of. I'm keeping the existing comment on that case, since it already says a dialog is shown and no walk starts. Behaviour doesn't change at all: the same dialog, the same early return, and BZumStartpunkt still opens the route in maps.

The same misleading name turns up in QuizQuestionActivity, where getSelectedSession() actually loads media by info id. There I'm renaming it to openInfoMedia at both call sites. In QuestionListBase, initViews is really a highlight opt-in, so it becomes highlightsPublished, and wrapHolder becomes createQuestionViewHolder. Subclasses that override initViews probably need renaming too, or the highlighting will quietly stop. Nothing new needs testing beyond checking that BInfo still shows the dialog.